The app has no shared, injectable way to handle captcha challenges across screens. I want captcha handling available as a single app-wide controller that any screen or view model can get through dependency injection, just like the existing bookmark and cache controllers.

AppBindModule is a Dagger/Hilt module that maps each controller interface to its implementation with @Binds and @Singleton, for example CacheController to ICacheController. The captcha work is done elsewhere as a CaptchaController class and an ICaptchaController interface in the ui.controllers.captcha package. Nothing binds them yet, so any consumer that asks for ICaptchaController would fail at graph build time. I add a bindCaptchaController binding next to bindCacheController, plus the two imports. I keep it @Singleton so captcha state stays shared and every screen sees the same challenge status instead of each getting its own copy.

I follow the interface-plus-@Binds pattern, not a @Provides function, because that is what every other controller here uses. It also lets tests swap in a fake. CaptchaController probably needs an @Inject constructor for @Binds to work, and I still need to check that its dependencies are all in the graph. A test should confirm that the component resolves ICaptchaController and returns the same instance on every injection.